When a cut-out group photo ("合影") is saved, it goes into the album table but stays hidden. The saved composite should appear in the album right away. The test should check that the saved row is actually visible, not only that it exists.

Right now CutOutFragment builds an AlbumData of type "合影" and passes 0 in the field that, judging by the test's query, maps to the isShow column. So the row is inserted but flagged as not shown. If the album list filters on isShow, the user never sees the photo they just saved. The test only selects by path and checks the type, so it passes anyway. The fix is to pass 1 in that slot so the inserted record is visible. I am changing only the value at the call site. I am not touching the insert path or adding a separate visibility update, because the field is already there and the insert is the natural point to set it.

For the test, I am adding isShow = 1 to the settle query in CutOutTest. A hidden row then no longer counts as success. It still needs a check whether other AlbumData call sites rely on 0 meaning hidden, and whether the album list really filters on this column.